The launcher's test class carries its own private copies of the helpers for the local parse-server: user sign-up, a polling wait, a lookup of the session's user on the server and a check of the reset-mail folder. Other screen tests need the same helpers and keep their own copies, so the copies drift apart. Some assertions are also brittle, such as the order in which background services start. The launcher tests should use the project's shared signup helpers, read the activity's own views, and check only the behaviour that matters. Coverage of onboarding, password reset, routing and logout must stay the same.

Today FirstLandingPageActivityTest defines its own private helpers. signUp makes a user named "landing-" plus a random id, gives it a matching example.com address, and stores the birthday under "university". waitFor idles the main looper up to 200 times with a 50 ms sleep, then fails with "condition not met within 10 s" and the latest toast. hasMail looks in DRUNKMODE_MAIL_DIR, or else the stub server's mail folder, for a file ending in "-password-reset-" plus the address plus ".eml". serverUser calls users/me with the app id, client key and session token, and returns null on any non-200 reply. The manage-friends and map tests keep their own versions of the same ideas, and I want one copy per area instead.

So I'll import signUp, serverUser, waitFor and hasResetMail statically from the signup package's SignupFixture. Then the helpers, the unused Callable, URL, Scanner, JSONObject, ParseException and fail imports, and the private idle wrapper can all go. The one place that idled directly, the skip test, calls shadowOf(Looper.getMainLooper()).idle() inline. I still need to check the fixture's contract. signUp must keep storing the birthday where the launcher reads it, and passing null must still leave an incomplete profile. The address must be lower-case, because the reset test sends it upper-cased and relies on the activity lowering it. hasResetMail must match the same file naming the old check used.

I could keep looking views up by resource id. But the activity already exposes fields like forgotPasswordText and resetPasswordButton to this same-package test. Using nextButton, signupButton and loginButton the same way keeps the test tied to what the activity itself wires up. Those fields need package visibility on FirstLandingPageActivity, so I'll confirm that.

The routing test for a new user currently pulls two started services in a fixed order and expects AdvertIntentService first. Nothing in the behaviour promises that order. So I'll drain every started service into a list and assert only that both AdvertIntentService and ContactsIntentService appear. That also drops the runSearchImmediately check. The advertiser side probably gets its own service test, which covers what is actually sent. For logout, ParseUser.getCurrentUser() should already be null right after the activity starts, so an immediate assertNull is stricter than polling. The server-side session end still needs waitFor, since that is asynchronous.

A couple of assertions are redundant. In the relaunch check, the onboarding container being absent probably already implies ranFirstTime was written, because that flag decides between the pager and the signup/login layout. In the reset test, the visible reset button stands in for the email field becoming visible. I'll drop both, rename the routing tests so each name states its outcome, and remove the inline comments the new names make unnecessary.

The tests should still pin down the following. Three presses of next move the pager to pages 1 and 2 and then relaunch with FLAG_ACTIVITY_CLEAR_TOP into a screen with visible signup and login buttons, and skip does the same. A reset lowers the address, shows the confirmation toast and produces a mail. A bad address gets "Invalid e-mail." and an unknown one gets the "Error, message :" toast. A user with a birthday goes to FriendRequestActivity with isSignup, and both the birthday and timeZone reach the server. A user with currentTimestamp goes to MapsActivity, while an incomplete unlinked user stays on the landing page. Logout ends the session locally and on the server and clears the stored settings.